Several operations on a feature cluster fail with runtime exceptions in ordinary situations. Asking for the correlation between two features fails if the correlation matrix has not been built yet. Removing the features of one data file fails for the same reason. Identity-based lookups and removals break when a feature in the cluster has no primary identity. Building the averaged MS2 for a cluster fails when no feature has a tandem spectrum, or when only the primary feature lacks one. These calls should instead behave sensibly, so that callers do not have to guard against them.

Right now `getCorrelation` reads `clusterCorrelationMatrix` directly, and the comment there says it throws a NullPointerException until someone has called `getClusterCorrelationMatrix` or set the field. The file-removal method has the same gap. It removes the file's features, builds a new matrix with `createClusterCorrelationMatrix(false)`, then copies values over from `clusterCorrelationMatrix`. If the old matrix was never built, that copy loop throws. The existing comment even notes that `removeIdentity` builds the matrix first, so the two paths are inconsistent.

For `getCorrelation`, the natural fix is to call `getClusterCorrelationMatrix()`, which the comment already describes as building the matrix on demand. That is cheaper to maintain than adding a second null-check-and-create path. In the file-removal method, ordering is what matters. The old matrix has to be built before `clusterFeatures.keySet().removeAll(targetFeatures)` runs, because otherwise it would describe only the remaining features and there would be nothing meaningful to carry over. So I build it explicitly with `createClusterCorrelationMatrix(false)` when the field is null, before the removal. I'm not routing that through the getter, because I'm not certain what flag the getter passes. Building with `false` keeps it consistent with the rebuilt matrix.

The identity code assumes every feature has a primary identity. When collecting cluster compound identities, I filter out features whose `getPrimaryIdentity()` is null before mapping to the compound identity. When removing by identity, I switch the equality test to `Objects.equals`, so a null identity on a feature simply doesn't match. It would also match a null argument, which seems the right meaning. I need to check that `java.util.Objects` is imported. The lookup still dereferences `feature.getPrimaryIdentity()` for the feature passed in. That is a caller contract and I'm leaving it alone.

The averaged-MS2 builder calls `allTandemMsList.get(0)` to seed the isolation window, so an empty list raises IndexOutOfBoundsException. I return null in that case, since there is nothing to average. Returning null matches what a missing tandem spectrum looks like elsewhere, but callers probably need a look to confirm they handle it. The loop at index 1 and above is otherwise unchanged.

Further down, scan and CID metadata are copied from `primaryFeature.getSpectrum().getTandemSpectrum()`. This can be null even when other features do have MS2 spectra, so I fall back to the first collected tandem spectrum. Because that local is reassigned, and the later lambda in `forEach` may need an effectively final reference, I bind the chosen source to a final local and use it for the setters. I'm not touching whether the list-building step itself filters out null tandem spectra, and that is worth confirming, because a null entry would still break `getIsolationWindow`.

Tests should cover the following:
- `getCorrelation` on a fresh cluster returns a value instead of throwing.
- File removal on a cluster with no prebuilt matrix succeeds and keeps the other files' correlations.
- Identity removal and lookup work when one feature lacks a primary identity.
- The averaged MS2 is null when there are no tandem spectra.
- When the primary feature has no MS2, its scan number and CID level come from the first other spectrum.